In CellFactory's image-loading path, the loaded drawable gets copied into a local variable that serves no purpose before it is handed to the ImageView. That extra alias makes the code noisier to read. The image should be set directly from the loaded drawable, and behaviour should stay exactly as it is.

Right now, after the dp values are converted to pixel sizes, the code declares `Drawable drawable = loadedDrawable;` and then calls `image.setImageDrawable(drawable)`. The local adds nothing. It is never reassigned, wrapped or mutated in between, and the only thing between the declaration and the use is building the LayoutParams and applying them to the image. So the alias is pure noise, and a reader may wonder whether `drawable` and `loadedDrawable` were ever meant to differ.

I'll drop the local and pass `loadedDrawable` straight to `setImageDrawable`. I'm not renaming `loadedDrawable` or restructuring the block, so the layout-params setup and the delayed handler runnable that waits for the layout pass are untouched. I still need to check that `drawable` isn't referenced later in the method, for example inside that runnable. If it were, removing it would break compilation. Since this is a pure refactor, the test to run is the existing image-cell rendering: the same image at the same pixel size.